On the welcome screen, pressing back right after the update check succeeds still opens the next screen a moment later. Pressing back before a failed check returns still pops up an error dialog. Once the user has left the welcome screen, neither should happen.

The welcome screen's updateHandler reacts to the update-check result. A result of 0 appears to lead to the next activity being started after a short delay. Other results, such as 404, show an alert dialog. Neither path checks whether the activity is already finishing, so a back press does not cancel the pending start and does not prevent the dialog. I need to bring updateHandler into line with what HomeNewActivity's advertHandler is expected to do after finish(). The fix is to skip the dialog when the activity is finishing. The delayed navigation also has to be cancelled, or guarded, when the user backs out. Guarding only at handleMessage is not enough, because the delayed start is probably posted as a separate runnable.

For tests, I call updateHandler.handleMessage directly with a Message. First I send 0, press back, idle the main looper for 2 seconds, and assert that no activity was started. Second, I record the latest dialog (the test names it refused; it is presumably the one already up from setup), press back, send 404, and assert that the latest dialog is unchanged. updateHandler has to be reachable from the test.